The helper methods in RandomSource take their mode selector in a parameter named isDemo. The name reads like a yes/no flag, but the value is really a mode number. Mode 1 gives a fixed, repeatable random sequence. Modes 1 and 3 skip randomness in scaleOrRandom. Mode 3 steps by one in nextStep. Anyone reading or calling these methods is misled into thinking only 0 or 1 makes sense, which makes mode 3 easy to miss. The parameter should be named for what it is, a game mode, with no change in behaviour.

Each public static method in RandomSource takes an int first parameter called isDemo and branches on its value. nextInRange, reseed, seedTime and nextSymmetric only test whether it equals 1. In that case they use fixedRandom or the fixed seed 12078569, and otherwise they use freeRandom or the current time. scaleOrRandom checks for 1 or 3 and then returns the deterministic (fixedValue * currLevel) / (baseAmount+1). nextStep switches on the value and has a case for 3. So the parameter is clearly a multi-valued mode, and the boolean-sounding name contradicts how the code actually uses it.

I'll rename the parameter to gameMode in all six methods and update every reference inside their bodies. Nothing else changes: the comparisons, seeds, formulas and switch cases stay as they are. I could go further and replace the magic numbers with named constants or an enum. That would change the signatures, though, and every caller would need editing. For now I'll keep the int type and the literal values so callers compile unchanged. Since only parameter names change, call sites that pass arguments by position are not affected. Callers elsewhere probably still pass variables named isDemo, and those could be renamed in the same pass for consistency, but I need to check them before deciding.

The one real risk in a rename like this is a missed reference. If a leftover isDemo appears in a method body, compilation fails, which catches it right away. The renamed bodies also need to keep the same branch structure. The "== 1 || == 3" condition in scaleOrRandom must keep both operands. The switch in nextStep must keep its case 3 and leave currValue alone for every other mode. The existing comments already describe the modes by number, such as "Mode 1 always restarts from the same seed", so they already fit the new name.

Tests should confirm that behaviour is identical for each mode value. In mode 1, two calls to reseed followed by nextInRange with the same bounds should produce the same sequence, and seedTime(1) should return 12078569. scaleOrRandom with modes 1 and 3 should give the documented value, for example 100, 3, 9 giving 30. nextStep(3, p, c) should return p + 1, and other modes should return c.